The two driving-time tests in the driver screen tests, drivingTimesAreShown and normalWorkingTimeIsNoAlarm, each repeat the same setup to get the driving time screen open. Each builds a DrivingTimeSL report marked as received OK with an update interval of 60, answers DRIVINGTIMES requests with it through a FakeProxy, opens the driver's main screen and shows the driving time fragment. Only the one value each test checks differs. I want that setup written once, so each test states just the value it cares about and new driving-time tests are cheap to add. The tests should check exactly what they check today.

Today drivingTimesAreShown and normalWorkingTimeIsNoAlarm each build their own DrivingTimeSL. Both set the data received state to OK and the update interval to 60. The first then sets setAdTcoBlockDrvLeft(5400L) and the second sets setAdTcoDayWork(7200L). Both install a FakeProxy that returns the times for DRIVINGTIMES requests and null for anything else. Both open Screens.main(Screens.driver()) and show DrivingTimeFragment.newInstance(). The seven setup lines are the same except for that one setter, so the duplication is the whole problem.

I'll pull the shared part into a private static helper that returns the MainActivity and takes a Consumer<DrivingTimeSL>. The helper sets the OK state and the interval, applies the consumer, installs the proxy and shows the fragment. Each test then becomes one lambda plus its assertions. I could have passed the two longs as parameters, but each test sets a different field, and later tests will probably set others. A fixed parameter list would grow with every new field, while the consumer keeps the helper general. This also fits the helpers being added to other test classes in the same pass: a real-spinner-selection wrapper and a cloud log screen opener in the temperature log tests, and a reset assertion in the odometer tests.

Order matters in one place. The consumer has to run before the fragment is shown, so the screen reads the filled-in values on its first request. The FakeProxy lambda captures the times object, so anything the consumer sets before the screen asks for data is what gets returned. Defaults stay as they were. The helper sets OK and 60 first, and a test could still override either one in its consumer. The file needs an import of java.util.function.Consumer.

This is a change to the tests themselves, so the existing assertions are what pin it down. Both tests must still pass unchanged: the content view is visible, the driving value reads 1 h 30, and the working value reads 2 h 0 in the default text colour. If either one fails after the refactor, the helper has changed the setup in some way.